Many fields in the game canvas, and some in the shared helpers it uses, have names that contradict what they hold. pointerHeld is true after a key press. ballsLeft and ballsRight are rows of cars. mainBall is the flyer crossing the sky. targetCount is the number of balls the player has left. RandomUtil.enabled and visible switch sound and music. tickCount and frameCount hold the screen size. Reading or testing the game logic is error-prone as a result. The fields, and the related helper methods and members, should get names that say what they mean, with gameplay unchanged.

Right now the canvas code works, but reading it means translating every name. The javadoc on pointerHeld says it is true after a key press and false after a pointer press. finishRound then checks !pointerHeld to choose menuIndex 0, and keyPressed sets it to true, so the name says the opposite of the state. The same problem runs through the file. resetRound's own comment says ballsLeft and ballsRight index carFrames and carFramesAlt, so they are cars. setupBall positions mainBall at y 0.59 and uses its lifetime field as a side flag, not a lifetime. startRound sizes targetCount by level, and the tests treat that count as balls in hand. The constructor copies getWidth and getHeight into RandomUtil.tickCount and frameCount, and paint sizes the back buffer from them.

The cause is just naming. Nothing is computed wrongly. So the fix is a rename and nothing else: no logic, constant or order of statements changes. I considered only adding comments next to the old names. But comments already explain pointerHeld and the car rows, and the names still mislead at every use site and in the tests. Renaming is the only thing that makes call sites read correctly.

My chosen names follow the evidence:
- usingKeys for pointerHeld, and ballStruck for roundStarted. The tests assert "bat met the ball" on that flag.
- batsmanSwing for batsmanWalk.
- carsMovingLeft and carsMovingRight for the two car rows, and flyer for mainBall. Its lifetime field becomes kind, since setupFlyer uses it to pick a side.
- ballsRemaining for targetCount, and aimSpeed for paddleSpeed, since LEFT and RIGHT steer the aim.
- markerShown and markerTimer for fireLocked and hitCount, since resetRound clears them together with markerX and markerY.
- On RandomUtil: screenWidth, screenHeight, screenWidthF and screenHeightF, plus soundOn and musicOn.

For the more opaque integers, I have to read how the logic class uses them before committing. That covers scoreA/B/C, bonusCount, lives and misses, which I take to be arrow shaft and head coordinates, and windX/windY. It also covers frameCounter, bestLevel, sparkles, counterY, tempCount and tempIndex. My reading is that these are probably windowsBroken, the hit tallies (carHits, signHits, topHits, windowHits, balloonHits) and the bat step. Where a use does not support a name, I should not rename on a guess. gameOver becomes aimSet only if its uses confirm that meaning.

A rename touches every file that reads these members. In the scene class, toWorldX and toWorldY divide by the float screen sizes, and the pause and options drawing reads the sound and music gates. The help-screen preview uses batsmanSwing. While I am there, drawHud becomes drawHelpScreen, because it only runs for screen 7, the help preview, and drawSpinner becomes drawAimArrow. Particle2 needs its field renamed to kind. The logic class surely touches most of these fields, and that still needs a careful pass. Comments that mention the old names also have to follow: the playSound and loopSound javadocs, the case 10 resume comment, the keyReleased javadoc, and the startRound and menu comments about the ball count.

The edge cases are compile-level. A missed reference fails the build, which is useful. The danger is a comment or string that names an old field and silently goes stale, so I should search for each old name afterwards. Two of the old names were swapped in meaning: visible gates music and enabled gates sound. I must map them correctly, not by position.

For testing, behaviour must stay the same. The existing rule and job tests should pass once they refer to the new names. The new names cover ballsRemaining sizing per level, windowsBroken reset to 0 in startRound, and ballStruck after the bat meets the ball. They also cover the streak awards adding to ballsRemaining. A keys-then-touch check on usingKeys deciding menuIndex in finishRound would also pin down the flag that was most misleading.